Calling newBuilderForType on an Envelope gives back a builder that already holds that message's fields instead of an empty one. Other message types start empty, and callers expect to get a fresh builder of the same type, not a copy of the message.

Right now Envelope.newBuilderForType builds a new EnvelopeBuilder and then calls mergeFrom(this). So a parsed envelope with its nested field set hands back a builder that still has nested. That makes it act like toBuilder, not like a factory for a fresh builder of the same type. The fix is to return a bare new EnvelopeBuilder and drop the merge. The declared return type Descriptor looks odd, but I leave it alone; it is unclear, and changing it is outside this task. newBuilder is probably worth a look in case it has the same merge.

The existing test for empty new builders already covers Payload and KeyValue2, so I add Envelope there. I parse bytes 0x12 0x00, which is field 2 (nested) holding an empty ProfileConfig. An empty nested message is the key edge case: presence must still be set, so under the old code hasNested would be true. The test then builds from the fresh builder and asserts hasNested is false.